PlaylistStore is declared with opaque, unclear type references: the UI scheduler is typed as zc.h_2, the event streams are built with Pc.b_2.L, and subscriptions are held in Qc.b_2. Nobody can tell from the code what these are, and that makes the store hard to read and maintain. The store should state plainly that it uses an RxJava scheduler, publish subjects for chapter, category, rewind and expand events, and a composite subscription.

Today PlaylistStore takes a uiScheduler of type zc.h_2. It builds chapterSelected, categorySelected, rewindClicked and expandViewClicked through Pc.b_2.L, and gathers its subscriptions in Qc.b_2(). The docs on each member describe clearly what it is for, but the types are unclear names. Other factories and repositories are being moved over to rx.Scheduler, javax.inject.Provider and dagger's Factory in the same pass. So I'll type uiScheduler as rx.Scheduler and make each event stream an rx.subjects.PublishSubject. The doc comments describe plain event streams, and PublishSubject fits that: nothing is replayed, unlike a BehaviorSubject. The subscriptions container becomes rx.subscriptions.CompositeSubscription, so addTo keeps working against a known type.

The init block subscribes chapterSelected to a CallbackAdapter. With a real PublishSubject, subscribe needs a function or an Action1, and that adapter probably isn't one. So I pass its callAction method reference instead, which keeps PlayerActionFunction(this, 1) with argument 6 unchanged. Every caller that constructs PlaylistStore or reads these fields must still type-check, which still needs a look. A test should check that emitting on chapterSelected reaches the player action exactly once. It should also check that unsubscribing the composite stops any further handling.